The XML child-element helpers in Util hand back their results only as the List interface. Some callers, including the new WISCM export bridge code, need ArrayList-specific methods or must pass the results where an ArrayList is required. Make these helpers return an ArrayList so callers can do that without copying or casting.

Today getElements(parent, tag, findFirst) already builds an ArrayList internally while walking parent's child nodes, but it declares the local and the return type as List<Element>. The two-argument getElements overload and getChildElements pass that narrowed type on. Callers that want ArrayList operations, or that feed the result into a signature expecting ArrayList, have to cast or copy. The cleanest fix is to narrow the declared type to ArrayList<Element> in the three-argument version and in both wrappers. I'd rather not add parallel ArrayList-returning variants, which would only duplicate the loop.

Narrowing a return type keeps source compatibility for callers that assign to List, but it changes the method descriptor, so any precompiled code calling these methods has to be rebuilt. getChildElements may have a path that returns null or an empty list when getElementsFirst finds no parent element. That path needs a look to make sure its return expression still compiles as ArrayList. A test should confirm that the runtime type is ArrayList and that findFirst still stops after the first match.